Two tests, HelperJobsTest and AskJobsTest, each carry the same dozen-line sequence. It opens the friends window, switches to the friends tab, waits until the server's friend list fills it, and closes it again. Keeping these copies in sync is error-prone. The wait should live in one shared place next to the other friend-related test steps, and both tests should behave exactly as they do now.

Right now aFriendWalkingOnTheMapIsTakenAsHelper, after calling VisitJobsTest.befriendBob, clicks button_friends and waits for the SocialWindow through VisitJobsTest.awaitShown. It then clicks social_tab2 and calls host.settleUntil, waiting up to 5000 ms for the social_list adapter's count to go above zero. Last, it clicks bttn_close and settles 200 ms. AskJobsTest does exactly the same thing word for word. The step is a precondition: the friend list has to arrive from the server before the map's walker manager, or the ask chooser, knows about Bob. The copy should live where befriendBob and awaitShown already live.

I'm adding a package-private static helper in VisitJobsTest that takes the Host and the map Activity. Its body is the current sequence, unchanged, so the 5000 ms limit and the 200 ms settle stay the same. Both tests then make one call. The ListView and SocialWindow imports become unused in this file and in AskJobsTest, so they go. I'm not folding the wait into befriendBob. Other tests probably call befriendBob without needing the list, and an extra window open/close could change their state. The helper needs no test of its own. Both tests should still pass: the helper test should still find Bob as the locked friend, and the ask test should still post the wish to his wall.